The sign-in screen has several rough edges. When a finger slides off a pressed button, the button can stay shrunk because only the release event restores its size. The auth state listener added in onCreate is never removed, so it keeps the activity alive and keeps firing after the screen is gone. Accounts with no display name or no photo can overwrite a stored empty name with null, or write a null image to the leaderboard. The sign-in screen should restore buttons on cancel, release the listener when it is destroyed, and skip missing profile fields.

The button touch handler in this activity scales the view to 0.8 on ACTION_DOWN and back to 1 only on ACTION_UP. When the system or a parent takes the gesture, the view gets ACTION_CANCEL and never gets UP, so the button stays small. I treat CANCEL the same as UP. The same touch code in MainActivity gets the same fix. In onCreate the anonymous AuthStateListener is passed straight to mAuth.addAuthStateListener and no reference is kept, so there is no way to remove it. FirebaseAuth is a singleton. The listener captures the activity and keeps calling into it after it is destroyed.

I keep the listener in a field, mAuthListener, by assigning it inline where it is registered. I remove it in onDestroy before calling super. Moving registration to onStart/onStop would be the more common pairing. But the current code registers in onCreate, and I don't want to change when the UI updates relative to the activity lifecycle, so onCreate/onDestroy keeps the behaviour the same.

For the profile data, when the saved display_name is empty the code copies user.getDisplayName() and calls SaveName. That value can be null for some providers, so SaveName would store null and later equals calls could throw. I only take it when it is non-null, and otherwise the empty name stays. In the leaderboard snapshot callback, a missing "img" child starts a transaction that writes the user's photo URL. If getPhotoUrl() is null, that transaction probably dereferences it or writes junk. I also require the photo URL to be present.

A test should cover three things. A button pressed and then cancelled returns to scale 1. Destroying the activity leaves no listener attached. A user with a null name or null photo leaves the saved name and the leaderboard image untouched.